Nothing in the home-area search tests covers the search item screen. A broken layout or a crash at startup could ship unnoticed. I want a test that opens that screen on its own and confirms its layout actually gets set.

SearchTest extends HomeTestBase. It drives SearchActivity through typing, results and opening project details, but it never starts SearchItemActivity. That screen could fail to inflate, or skip setContentView entirely, and the suite would still pass. The base class already offers an `open(Class, Intent)` helper, which some of the other tests use to launch activities directly. The simplest useful check is to launch SearchItemActivity with an empty Intent and look at the content root. If the activity set a layout, android.R.id.content holds exactly one child view. A missing layout leaves it with none.

I deliberately avoid asserting on specific views inside the layout. I don't know which ids that screen uses, and the point here is only that it starts and shows its own layout. That needs a ViewGroup import for the cast and an import of SearchItemActivity. An empty Intent also tests that the activity tolerates missing extras. I don't call `startLoggedIn()`, so if the screen needs a logged-in user, this test will probably show that too.